The read-reports list pages wrongly. It can decide it has loaded everything before all reports are in, and after a failed "load more" the next attempt skips a page, so some reports never appear. Paging should stop only when the number of loaded reports actually reaches the server's total, and a retry after a failure should ask for the page that failed.

Right now the end-of-list check compares mReportReadAdapter.getItemCount() with countAll. It does this in onLoadMoreRequested, after setNewData on the first page, and after addData on later pages. getItemCount() on this kind of adapter probably counts extra views too, such as the load-more footer and maybe headers or an empty view. So it can run ahead of the real row count and reach countAll early. getData().size() counts only the reports, so I'll use that in all three places to keep them consistent.

The second problem is the failure path. page is probably incremented before each load-more request, but on a non-first-page failure nothing undoes that. We only hide bt_retry and call loadMoreFail() there. I'll decrement page first, so tapping the footer re-requests the same page. The first-page failure branch shows bt_retry and I'm leaving it as it is.

A test should check three things. First, with rows equal to countAll, load-more ends even though a footer exists. Second, with one row short, it does not end. Third, after a failed page 2, the next request is page 2 again.